The stream armor's wings can stay visible when they shouldn't. Once the wings have been shown, switching to an armor state other than the ones that set them leaves them visible. The wings should appear only in the state meant to show them, whatever was rendered before.

The renderer begins with a reset block that hides the armor plates (leftarmarmor, rightarmarmor, leftlegarmor, rightlegarmor and the rest) before the per-state branches decide what to show. The wing bones, leftwing and rightwing, are not part of that reset. As the existing comment says, only states 1 and 2 touch them. Bone visibility persists between renders, so after state 2 shows the wings, any armor value other than 1 or 2 keeps drawing them. The fix is to add both wing bones to the top reset so every render starts with them hidden. I prefer that over adding hide calls to each of the other state branches, because the reset already exists for exactly this purpose and it also covers armor values that no branch handles.

I'll keep the explicit hide in the state 1 branch. It becomes redundant, but it is harmless. I'll reword its comment to say the reset hides the wings and that only state 2 shows them. A test should render state 2 and then each other armor value, and check that the wings are hidden every time except in state 2.